The security-questions form binding does not line up with the form model it binds. It reads the three chosen questions and the second answer's focus listener through names the model does not use. Its handle on the bound model is also named differently from what the rest of the binding layer expects. The result is that the form does not build against the current model, or shows and saves questions through different properties. The binding should read and write the same properties the model exposes, so a chosen question round-trips and every answer field gets its focus listener.

Right now QuestionsBinding keeps the bound model in a member called mFormModel. setVariable for id 467 stores the model there after updateRegistration(0, …), executeBindings copies it into a local, and each inverse listener (AnswerOneListener, QuestionOneListener and the rest) reads it back through value.mFormModel before writing the view's text into the model. The forward reads use questionOne2, questionTwo2 and questionThree2 for the dropdown values, and answerTwoListener for the second answer's focus handling. Meanwhile the inverse listeners write formModel.questionOne, questionTwo and questionThree.

That asymmetry is the core problem. The dropdown's chosen text is written back to questionOne, but the view is refreshed from questionOne2. Either those "2" names no longer exist on SecurityQuestionsModel and the class does not compile, or they are separate properties and the form shows something other than what it saves. The focus listeners for answers one and three are read as answerOneFocusListener and answerThreeFocusListener, so answerTwoListener breaks the pattern. It probably should be answerTwoFocusListener; I still need to confirm that name on the model. The same kind of drift appears across the other bindings in this pass. Direct field reads become getters, a helper moves to HtmlUtils2, and setVariableForViewModel becomes setViewModel. This looks like one alignment effort, not a local bug.

The fix is to point the reads at the model's real names and to use formModel as the member name. That member is probably declared on the base binding class, so I need to check the base declaration and any other subclass or caller that touches mFormModel. I could add getters on the model that return the "2" values, or keep mFormModel as an alias, but that would preserve two names for one value. It would also leave the read/write mismatch in place. Renaming at the use sites keeps one property per dropdown for both directions. The local val formModel in executeBindings shadows the member. That is fine because it is read once from this.formModel at the top, as the old code did with mFormModel.

Nothing about the dirty-flag logic changes. Each value is still read only when its mask (0x10101, 0x10009, 0x12001, 0x10001 and so on) intersects the pending flags. A null model still yields null, which clears the bound view. The inverse listeners keep their null check and do nothing when no model is set. The local names FormModelQuestionOne2 and the like stay as they are. They are only locals, and renaming them adds noise without changing behaviour.

The other bindings need the same treatment, and the ones not yet handled still need a look for leftover m-prefixed members and direct field reads. I need to confirm that SecurityQuestionsModel really exposes questionOne, questionTwo, questionThree and answerTwoFocusListener as readable properties. The inverse listeners already assign the question properties, which suggests they exist, but readability should be checked too.

A test should pin the round trip. Set a model whose questionOne has a value, run pending bindings, and check that the first dropdown shows it. Then change the dropdown text, fire QuestionOneListener, and check that the model's questionOne now holds the new text. Repeat this for questions two and three. A test should also confirm that the second answer field receives the model's answerTwoFocusListener. Finally, setting a null model should clear the views without throwing.